SharedPreferences are opened with a bare literal 0 as the mode argument in CookieCheckTask and in several other scraper and camera classes. Anyone reading these calls has to remember what 0 means. The calls should state the private mode by name so the intent is clear, with no change in behavior.

CookieCheckTask treats any non-matching page as the result page. It saves that page's cookies under "cookies_auhio" in the "cookies" preferences file, then loads the data script. The mode argument is the literal 0. That value equals Context.MODE_PRIVATE, so using the named constant keeps the stored data and how it is accessed exactly as they are. It only makes the call say what it means. I need to import android.content.Context here, because the class only reaches a context through auhioWebClient.context.

The same cleanup applies to BidWebClient, PoctraWebViewClient, BidFaxCookieTask, CameraBindTask and AuctionLoader.loadImages. In loadImages I'm also switching on the ScrapeSource constants directly instead of site.ordinal(). The old comment warns that reordering the enum would change which cookie key each site reads, and that fragility goes away. No test is really needed. At most I would check that "cookies_auhio" is still written and that loadImages reads it back for AUHIO.